Tapping a row in the main screen's Users tab does nothing. The tab should list the people the user shares devices with, and a tap should open that user's detail screen, so the owner can look at and manage a shared user from there. Without it, the list is a dead end.

UserFragment builds a UserListAdapter on rvUser with a LinearLayoutManager, but it never sets an item click listener, so rows don't respond. The list also gets no data: UserViewModel's refreshData is empty. That is being fixed alongside this, by fetching getAllSharedUserFromAdminUser through MineHttpRepository and its data source. In the fragment I only need to handle the tap. I'll put the clicked item, a GetAllSharedUserFromAdminUserBeanRsp taken from mAdapter.getItem(position), into an Intent under Constant.AUTH_USER_DETAIL_A. Then I'll start "AuthUserDetailActivity" through ActivityManagerJUmpImp by name. DeviceFragment already opens screens this way, and it keeps this module free of a direct dependency on the share module's activity class.

I should still check that AuthUserDetailActivity reads the extra under that same key and expects that bean type, which probably means the bean is Serializable or Parcelable. A test should share a lock with a second account and accept the share. It should then see that user's row in the Users tab, tap it, and land on AuthUserDetailActivity.